The base history fragment's `updateTitle()` sets the action-mode "N selected" title, so subclasses name their own action-bar title refresh `updateTitle2()`. The names are confusing and easy to mix up. Each method should get a name that says what it does.

In `SelectableHistoryFragment`, `updateTitle()` sets the action mode's title to the selected-item count. Its doc comment says it requires an active action mode. `selectItem`, `deselectItem` and the code that starts action mode all call it. Because that name is taken by a final method, `SampleListFragment` and `HistoryListFragment` each declare a private `updateTitle2()` for their real screen title. The "2" suffix tells a reader nothing and invites calling the wrong one. I'll rename the base method `updateSelectionTitle()`, which matches its purpose and its action-mode precondition. Then I'll rename both subclass helpers to plain `updateTitle()`.

This is a pure rename, so behaviour stays the same. I need to update every call site in the base class. Any other callers of the old base name elsewhere in the project still need a look, since a missed one would now quietly bind to a subclass's private method or fail to compile. There is no new logic to test. The checks are that the build compiles, that toggling selection still shows the count, and that the subclass titles still refresh.